When the tips view is shown a second time with the refresh button, the button keeps whatever text and click handling it had from an earlier display instead of coming back in its original state. Also, after the ad pager is taken down, a stale pager is kept around. The button should look and act the same on every display, and a dismissed ad pager should not be held on to.

Right now, when `showBtn` is true and `btn_refresh` already exists, the tips method only makes it visible. The text and the `OnClickListener` are set only on the first pass, right after the ViewStub is inflated. If the button's text is changed somewhere else, which probably happens and still needs a check, a later call shows that changed text. I won't try to reset it at each place that changes it. Instead, `initBtnRefresh` saves the inflated button's original text in `mRefreshBtnText`. The tips method then always goes through `initBtnRefresh`, which still inflates the stub only when `btn_refresh` is null because the stub can be inflated only once. After that it sets the button visible, restores the saved text and sets the click listener again. The fresh listener replaces the old one, so no handlers pile up.

In the ad-pager branch the view is removed, but `mAdViewPager` still points to it. I set the field to null after removal so a dropped instance is not reused later. Other uses of the field probably guard with null checks, but that needs a look. A test should show the tips twice, with the button text changed in between, and assert that the original text is back. It should also check that the ad pager field is null after removal.